Our list screens feed rows through a wrapper type, CustomerListAdapterCallback. It is imported from several different packages and is refreshed through an unclear method named n. The bookmark list and its related screens should use the Groupie list adapter directly. Every screen should then share one well-known adapter type and a readable way to refresh rows.

Right now BookmarkListTransformer holds a CustomerListAdapterCallback next to the TimetableBookmarkFragment. When invoked, it builds a list of rows and hands them to the adapter with adapter.n(rows). The name n says nothing about what it does. The same callback type also shows up under app.list, app.routelist, adapter, listadapter and app.customerlist across the codebase. That makes it hard to tell whether these are one class or several. The factory that builds adapters, the view models, the observers and the fragments all construct or pass this wrapper. I'm replacing the field and constructor parameter type with GroupieAdapter and refreshing with update(rows).

update probably diffs against the current items rather than just replacing them. That should suit a bookmark list that re-emits often, but it still needs a check. I'm dropping the wrapper everywhere at once instead of only file by file. Mixing the two would break the casts in CombineObserver and CombineSwappedObserver and the createTouchHelper signature, so every holder has to switch together. The factory has to return GroupieAdapter too. A test should confirm the bookmark rows reach the adapter unchanged after an update.